The registration screen's code is hard to follow because its local variables carry meaningless names. The two spinner adapters are called adapter and adapter2. The register button is registerlBtn, which also has a typo. The navigation radio button is rb. The mapped location value is location2, and the "True"/"False" strings for the checkboxes end in a bare 1 (subEmail1, agree1 and so on). Anyone reading the code has to trace each variable to find out what it holds. I want these locals renamed so that each name says what the variable is. The behaviour must stay exactly the same: the same form fields are sent with the same values.

In onCreate, the Register activity builds two ArrayAdapters from resources. One comes from R.array.reg_userType and feeds userTypeSpinner. The other comes from R.array.reg_locations and feeds locationSpinner. They are named adapter and adapter2, and only the comments, the resource arrays and the spinners they are passed to say which is which. The button looked up from R.id.register is held in registerlBtn, and the stray "l" looks like a typo. The RadioButton found at R.id.bt_user is called rb, and it is set pressed and checked so the nav bar shows the user section. Further down, in the submit path, the spinner's selected location text is mapped to a code held in location2: 澳門居民 gives "1", 香港居民 gives "2", 內地居民 gives "3", 其他 gives "0", and anything else leaves it null. The five boolean fields are turned into "True"/"False" strings in variables named subEmail1, subSms1, subTraining1, allowRecommend1 and agree1, and these are then added to the multipart entity.

The trouble is readability, not behaviour. A suffix such as 1 or 2 gives no hint of meaning. This is worse in this file because fields already exist with nearly the same names, such as subEmail and location. Having subEmail next to subEmail1, or location next to location2, invites someone to pass the wrong one. The fix is to give each local a name that states its role. I'll use userTypeAdapter and locationAdapter for the adapters, registerButton for the button, and userTab for the radio button. I'll use locationCode for the mapped value, because it is a code and not the display text. For the string forms I'll use subEmailText, subSmsText, subTrainingText, allowRecommendText and agreeText, so the "Text" suffix marks the string version of each boolean field.

I could instead drop some of these locals. The adapters could be passed straight into setAdapter, and the ternaries could be inlined into the addPart calls. But setDropDownViewResource has to be called on each adapter, so those two locals have to stay. Inlining the ternaries would make the addPart block noisier. Renaming keeps the layout of the code the same and only makes it clearer, which is all I'm after here. I also won't touch the location mapping's logic. Its comment already describes the null case, and this is a rename only.

Each of these is a method-local, so every use lies within the same method. A rename can't reach other classes, and the listener classes get Register.this, not these variables. I do need to confirm that none of the new names shadows an existing field. The fields nearby are location, locationSpinner, subEmail, agree and similar, and none of them matches the new names, but I'll check the field list to be sure. Every use has to be renamed together. That covers the three adapter calls for each spinner, the button's setOnClickListener, the two setPressed and setChecked calls, and the six addPart calls that take locationCode and the text variables.

The form keys sent to the server stay exactly as they are: "located", "subEmail", "subMessage", "subTraining", "allowRecommend" and "agree". The values also stay the same, so the request body is unchanged. No other file needs to change.

To check the change, a test of the submit path should confirm that the multipart entity still carries "1", "2", "3" or "0" under "located" for each of the four location strings. It should also confirm that each checkbox state still comes through as "True" or "False" under its existing key. On the UI side, the test should confirm that both spinners still show their resource arrays with the drop-down layout, and that the user tab starts out checked.